When an admin customises a report form and saves, fields that were never scrolled into view or edited lose their names. Their names stay only in the field-name slot and are not carried into the text that gets saved. Saving should keep every field's name, including untouched ones, so the stored form matches what the admin saw.

Case 2 in CustomWorkReportFormActivity is the save path. It sends the closed flag along with the whole Model.mWorkReportCustomFormFieldDatas list to Model.editCustomWorkReportFormName. The adapter's convert step moves a row's name from field_name into text, but it only does so when that row is rendered. Any row that was never shown still has an empty text and its name sitting in field_name. The save then sends that row without a proper name.

Before sending, I'll go over every WORK_REPORT_CUSTOM_FORM_FIELD_INFO and apply the same correction: if text is null or empty and field_name is non-empty, copy field_name into text and clear field_name. I prefer this to forcing every row to render, because that would depend on the list's layout. The correction is idempotent, so rows that have already been rendered or edited are left alone. A test should rename and toggle some fields, add a new one, save, and then check that the stored fields carry the intended names and not the defaults they replaced.